In InitSessionTask, the data class holding the read-action snapshot is named `Info1`. The name says nothing about what it holds, which is the target's relative path, file, class name and libraries. It should get a descriptive name so the code reads clearly. Behavior must not change.

Right now `Info1` is the result type of the `ReadAction.compute` block in InitSessionTask. That block reads PSI and VFS, including the library scan, and returns one immutable snapshot: `relativePath`, `targetFile`, `targetClassName` and the set of libraries. Everything after it uses only that snapshot. The class name `Info1` hints at nothing, so a reader has to go to its declaration to learn that it describes the test target. `TargetInfo` matches the `target*` field names and makes the read-action type parameter self-explanatory.

This is a rename only. I'm not restructuring the snapshot or splitting its fields. The same class exists in a sibling InitSessionTask, which I rename in the same way so the two stay consistent. Each one has three spots: the type parameter, the constructor call and the declaration. Both comments that mention the snapshot by name need updating too. I also need to grep for any other references to `Info1`, since it is a nested public data class. There is no new behavior to test. A compile and the existing tests should be enough.